PubNubKeyProvider and the other service and repository interfaces declare their streams with an unclear type, i_2 from uc. That makes the contracts hard to read and awkward to use from ordinary Rx code. They should expose RxJava Observable streams of Result<BasicError, …> that callers can compose directly.

Today getPubNubPublishKey returns i_2<Result<BasicError, PubnubKeyResponseDto>>. The repository behind it builds that stream with operators named L and R. The comment there says success goes through wrapSuccess and errors through wrapError, so L and R probably act as map and onErrorReturn. Those names tell a reader nothing, and the same wrapper type runs through the retrofit interface, the sticker, startup, video, giphy and search APIs, and the mention fragments. Fixing only this interface would leave the implementation and the Retrofit call out of step, so the whole chain has to move together.

The fix is to use io.reactivex.Observable with the same Result payload. In PubNubKeyRepository, L becomes map and R becomes onErrorReturn, which keeps the rule that callers always get a Result and never an error signal. The Retrofit call adapter probably has to emit Observable, which still needs checking. A test should show that a failing Retrofit call comes out as a wrapped BasicError value, not as onError.